Several table screens each carry their own copy of the loop that clears a table's data box and wraps every row in a node. The purchasing print pane's PDF writer is one of them. The loops drift apart, for example in how they handle a null collection. The print pane should fill its item table the same shared way the other list and statement screens do, with no copied loop of its own.

Today the print pane's addCustomInfo asks PurchaseOrderItemListUI.createItemTable for a TTable. It then loops over rows, wrapping each in a new BB2Node with the row as user object and adding it to table.getDataBox(), before handing the table to ItextTableBuilder. VendorStatementUI's setRows, AbstractListUI.setData and OrderDocumentTable.installTableData each do the same thing. They differ from the print pane's loop only in null handling and in clearing the box first. The sensible home is HyperElementTable. I want an instance installTableData(Object) there that clears the box and treats null as empty, plus a static variant taking a TDataBox for callers that only hold a TTable, such as AbstractListUI.

That means createItemTable has to return a HyperElementTable rather than TTable. It probably builds one already, but its signature needs a look. The column logic, which drops bb2.unitPrice unless showPrice, moves into a separate attribute list so the list UIs can override getAttributes instead of createTable. Here the BB2Node and TTable imports go away. The box is fresh here, so clearing changes nothing. A test should check that the printed table gets one node per row, in the same order, and no price column when showPrice is false.